The activities still import ImmersionBar from the old com.gyf.barlibrary package and call it through short, unreadable method names like c0, q, U, W and D. Move them onto the com.gyf.immersionbar package and its descriptive builder API, keeping each screen's status bar behaviour the same.

Right now DiscountCouponCenter's initImmersionBar imports ImmersionBar from com.gyf.barlibrary and chains c0(this).q(true).U(2131034195).W(true, 0.2f).D(). Those names say nothing, and the package is the older one. The neighbouring activities use the same chain with R.color.white, and some write with(this) instead of c0(this). From that I read the mapping as: c0/with to with, q to fitsSystemWindows, H to keyboardEnable, U to statusBarColor, W to statusBarDarkFont, D to init. Here that gives with(this).fitsSystemWindows(true).statusBarColor(2131034195).statusBarDarkFont(true, 0.2f).init(), with the import switched to com.gyf.immersionbar.ImmersionBar.

I keep the raw 2131034195. Its resource name is unclear, and changing it isn't part of this work. Every caller has to move at once, along with the build dependency, which I probably still need to check. A test should confirm each screen still gets the same status bar colour, dark font and fitsSystemWindows behaviour.